On the device records screen, tapping the SMS or GPRS button before the device detail has loaded crashes the app. Those taps should do nothing until the detail arrives. This matters because the screen shows up, and the buttons can be tapped, before that data is there.

In SettingRecord, the SMS button's click handler sets device.sendtype right away, and the GPRS handler reads device.mobile.length(). When the device detail has not yet come back, `device` is still null and both handlers throw. The fix is to guard on `device == null`. The SMS handler returns at once. The GPRS handler folds the null check into its existing empty-mobile check, so it shows the same sms_warn_mobile toast and opens nothing. I could disable the buttons until the detail arrives instead, but guarding in the handlers is smaller and sits next to the existing mobile check.

The test builds a second SettingRecord from the same intent and only creates it, without starting it. It then drains any activities it started, clicks both buttons, and asserts that no activity starts.